On the news comment screen, tapping a comment does nothing. It should open the comment dialog aimed at the tapped comment. Later openings of the dialog, including from the bottom comment bar, should keep replying to that comment. The screen also calls the analytics and pull-to-refresh libraries through short, unclear names instead of their documented calls, so the code is hard to read and breaks when those libraries are updated. The sibling comment screens are moving to the documented calls as well, and this screen should match them. Behaviour should otherwise stay the same.

Today initView builds the comment adapter over allList and hands it to mRecyclerView, but it never registers onItemClickListener with it. The listener exists as a field and builds a new CommDialogPresenter for the tapped comment, but nothing calls it, so tapping a comment has no effect. The listener also looks up the comment with tbList.get(position - 2). tbList is the raw list of new comments. What the adapter actually shows is allList, which is assembled from makeHotCommentListData and makeNewCommentListData. So even if the listener fired, the position would index the wrong list. The offset of two assumes a row layout the adapter's data does not have.

The fix has two parts. I register the listener on the adapter right after it is created, before setAdapter. I also index allList, the list the adapter draws, and take off one for XRecyclerView's refresh header row, which the clicked position includes. I prefer this to keeping tbList with a tuned offset. The hot rows and any section rows sit in allList ahead of the new comments, and makeNewCommentListData removes from tbList comments already shown as hot, so no fixed offset into tbList can line up with what the user sees. The presenter still replaces the one from initView, and I keep the comment that says later dialog openings reuse this comment id, because that is the intended behaviour.

The other part is the library calls. The Umeng analytics calls in onResume and onPause go through a class named d_2 with methods a and b. The XRecyclerView calls are a(), d() and b(). These names are unclear, so I am switching to the documented entry points: MobclickAgent.onResume and onPause, loadMoreComplete where a() was called, refreshComplete where d() was, and refresh() where b() was. The sibling screens in the same change use exactly this mapping for a() and d(), and the Umeng import moves the same way there, which supports it. The b() call sits in a delayed runnable whose comment says the pull-down header disappears. Since it now reads refresh(), I still need to check that this matches what that code path intends.

There are edge cases. allList may hold section-title rows, such as the hot and newest headings, as well as comments. If a user taps one of those, position - 1 lands on a row whose id is probably empty, and the presenter would get a blank target. I want to check whether the adapter passes clicks only for comment rows. Position 0 is the refresh header. If the adapter ever reports it, position - 1 would be -1, so I should confirm that header clicks never reach this listener. Also, the listener field is typed as RecycleNewsCommentAdapter.OnItemClickListener while the adapter is a NewsCommentRecycleAdapter, so I need to confirm that setOnItemClickListener on that adapter accepts this type.

Beyond this file, the other comment screens need the same library renames. BaoliaoRecycleCommentDetailActivity2 also moves its lookup to allList but keeps an offset of two. I should check that its header layout really differs from this screen's, rather than assume one offset fits both. Anything else that still imports the old Umeng or XRecyclerView names will need the same treatment.

A test should pin down three things. Tapping the first comment under each section opens the dialog with that comment's id. After a load-more appends rows, a later comment still resolves to the right id. Tapping a section heading does not produce a dialog aimed at a non-comment. I would also check that pull-to-refresh and load-more still end their spinners, and that the analytics session calls fire in onResume and onPause.